Cropping a sticker bitmap to its visible content goes wrong in several ways. If the content reaches the left or top edge of the image, the crop treats that edge as "not found" and keeps scanning. The cropped result is also one pixel short in width and height, so the last column and row of content are cut off. A fully transparent bitmap leads to an invalid crop instead of being returned as-is. Separately, gradient backgrounds saved with the angle under "angle_gradient" lose their angle when loaded. Stickers should crop exactly to their content, and gradient angles should be restored correctly.

Right now cropToContent seeds top, bottom, left and right with 0 and uses "== 0" as the loop condition meaning "not found yet". Zero is also a valid pixel index. When the first opaque column is column 0, left stays 0 and the loop keeps going, so it lands on a later opaque column and drops real content. The same happens to top. The right and bottom loops do not have the same flaw, since they reach index 0 only on their last pass. On top of that, the final createBitmap passes right - left and bottom - top as sizes. Those bounds are inclusive indices, so the crop loses a pixel in each dimension. For a bitmap that is fully transparent, every bound stays 0 and the width and height come out as 0, which createBitmap rejects.

I'll switch the sentinel to -1, which can never be a valid index, and make each loop condition test for -1. I'll add one to both sizes so the bounds are treated as inclusive. If left is still -1 after scanning, no pixel is non-zero, so I'll return src unchanged rather than invent an empty bitmap. Checking left alone is enough, because any opaque pixel sets all four bounds. A test should cover: content touching (0,0), which must crop from the origin; a single opaque pixel, which must yield a 1×1 bitmap; and a fully transparent input, which must come back as the same instance.

Separately, the gradient loader reads "angle" only, but gradients are probably also stored with the key "angle_gradient". I'll read "angle_gradient" first and fall back to "angle" so older saved data still loads. I'll still check that the save side writes one of those keys consistently.